In the recruiting list screen, the two callbacks that receive the first page and the next pages of recruiting posts call their list argument `success`. The name reads like a flag or a result status, not a list of posts, so anyone reading the paging logic has to stop and work out what `.size()` and `addAll` are acting on. I want that argument to have a name that says it is the list of loaded recruiting entries, in both callbacks. Behaviour on screen, including paging, the end-of-list toast and checkbox state, must not change.

Both `onSuccess` callbacks take a `List<Recruiting>` called `success`. In the first-page callback it builds a new `InjectAdapter` from that list when the list is non-empty. The attached comment says an empty first page shows the empty hint and leaves the adapter as it was. The callback also compares the list size with `request.getPageSize()` to resume or pause `scrollToFooterEventCatcher`. In the next-page callback, a non-empty list is appended to `recruitingAdapter.getDataList()` and `notifyDataSetChanged` runs. The same size check then either resumes the catcher or shows the "已加载完毕" toast. None of this is wrong. The only problem is that `success` describes the outcome of the request, not the data it carries, and it sits next to `cacheReadSuccess`, which really is a boolean. That makes the two easy to mix up.

I'm renaming the parameter to `recruitingList` in both callbacks and updating every use inside their bodies. That covers the size checks, the adapter constructor argument and the `addAll` call. I could pull the shared page-size logic into a helper while I'm here, but that would change structure, and I want this edit to stay purely about naming so it is trivially reviewable. The Chinese comments beside the size checks already describe "the data just loaded", so they still fit and stay as they are.

The one risk with a rename is shadowing or capture. The first callback contains an anonymous `ViewHolderCreateListener`, and inside that a checkbox listener. If the class already has a field named `recruitingList`, those inner classes, or code after the parameter, could silently bind to the parameter instead of the field. I still need to check the class for an existing member with that name before committing to it. `recruitingAdapter` is a separate identifier and is unaffected.

Since behaviour is meant to be identical, the main check is that it compiles and no reference to `success` is left in either body. If tests exist, they should pin down three things. A full first page attaches a new adapter and resumes the footer catcher. A short page pauses it, or shows the toast on later pages. Appending keeps the existing items in the adapter's list.